Many Compose restart lambdas in the app unbox the runtime's changed-flags argument and then throw the result away. The call does no useful work and only adds noise. Remove these dead unboxings across all such invoke methods. Behaviour must not change.

Today the invoke of DialogComposeWrapper, in both its variant 0 and default branches, casts obj2 to Integer and calls intValue, then never uses the result. The flags actually passed on come from the stored flags field with bit 0 set, through RecomposeScopeImplKt.updateChangedFlags. The second argument plays no part in what LibraryMoveDialog or SettingsLayoutItem receive. The same dead statement appears in many sibling wrappers, so I'm removing it everywhere instead of leaving some copies behind. The only thing that statement could do is throw ClassCastException or NullPointerException if something other than an Integer arrived. The Compose runtime passes an Integer here, so that case probably never happens.

In BookInfoContentLambda I also reword the comment that says the argument is "unboxed and discarded", because after this it is only ignored. I keep the composer cast and the argument order unchanged. A test should check that each wrapper still forwards its stored flags with bit 0 set, whatever the second argument holds.